View model constructors still take the RxLifecycle-style LifecycleProvider, so screens cannot hand them a plain androidx LifecycleOwner. The ticket purchase list view model, along with the rest of the view models, should accept the standard androidx lifecycle owner, so the move off the old provider type can finish.

TicketListBuyViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes them to ToolbarViewModel. It then reads meetingId from the bundle under IntentKeys.ID_KEY. The lifecycle argument goes straight to the superclass, so this class depends on the type only through the constructor parameter and its import. If the base view model's constructor now expects androidx.lifecycle.LifecycleOwner, this subclass stops compiling until its parameter matches. That base class is not in this file, so I still need to confirm it.

I am changing the parameter type, swapping the unnamed.LifecycleProvider import for androidx.lifecycle.LifecycleOwner, and keeping the name provider so the body stays the same. I am not adding an adapter that wraps one type in the other. The same edit is going into many sibling view models, so it is done consistently in every one. The bundle handling and the meetingId logic stay as they are. Whatever creates these view models, probably a factory using reflection or direct calls, must now pass a LifecycleOwner. I still need to check it. A compile of the whole module, plus opening the ticket screen, would confirm the wiring.